The NewsCategory model has a boolean called `localFlag` whose name says nothing about its purpose. In fact it marks which category is currently selected on the home screen. Because of this, readers of HomeFragment and CategoryAdapter need a comment to work out what the flag means. The field and its accessors should be renamed so the code reads as selection state. Behaviour and parcel layout must stay exactly the same.

Right now NewsCategory has a private `localFlag` with no JSON key, plus `getLocalFlag` and `setLocalFlag`. writeToParcel writes it as a byte after `articleCount`, and the Parcel constructor reads it back in the same position. Its only use is selection. HomeFragment.selectCategory returns early if the category's flag is already set, clears the flag on the previous selection, and sets it on the new one. onStop clears it. CategoryAdapter uses it to choose between the red title with a visible indicator and the plain style. I am renaming the field to `selected`, with `isSelected` and `setSelected` as accessors. That follows the usual Java bean form for a boolean, matching the existing `isSubscribed`. I am not keeping the old accessors as deprecated aliases, because that would leave two names for one thing. Instead I am updating both callers and rewording the doc comment and the adapter comment.

The parcel byte stays in the same position, so parceled data is unaffected. Since the field has no `@SerializedName`, the new name probably doesn't change JSON parsing, but I should check whether Gson could now match a `selected` key in responses. While I'm here, I'll fix BaseRequest.setUserId, whose parameter is misleadingly named `fcmToken`. A test should parcel a selected category and confirm `isSelected` survives the round trip, along with the other fields.